Several API wrapper classes each carry their own private copy of the same "parse the reply body, and on an empty or unparsable body show the generic error dialog and give nothing" logic. This file has one such helper, and ApiStrCalendar, ApiSTS and ApiRoomSearchOptions have the same thing, either as a private helper or written out inline. The copies can drift apart. Keep today's behaviour (the dialog, and the callback never handed a null reply) but give it one shared home that every API class uses.

Right now this class ends with a private generic `parse(activity, body, type)`. It tries `CoreUtils.gson.fromJson` and turns any exception into null. If the result is null, it calls `CoreUtils.showErrorDialog(activity)` and returns null. The three callbacks here (preview, publish, delete draft) each do `parse(...) ?: return`, so a bad body only shows the dialog and the success callback never fires. ApiStrCalendar and ApiSTS use a `parse` helper with the same call shape. ApiRoomSearchOptions writes the same try/catch and null check out by hand. It is one rule in several places.

Since the helper already depends on `CoreUtils.gson` and `CoreUtils.showErrorDialog`, the natural home is CoreUtils itself. I'll add `parseOrShowError` there with the same signature and body, next to `showErrorDialog`. Then I'll delete the private copy here and call the shared one at each site. A base class for the API wrappers would also work, but these are unrelated classes and a static-style utility matches how `showErrorDialog` is already reached. Keeping the exact same semantics matters: Gson returning null for an empty body and an exception from malformed JSON must both lead to the dialog plus null.

The call sites keep their `?: return`, so the flow after parsing stays the same. The publish status check and the unchecked delete pass-through are not touched. The other API classes get the same substitution, and ApiSTS's list call keeps returning `callback.onGetListError()` on null. A test should pin down three things for the shared helper: valid JSON gives the object without a dialog, and both an empty body and a malformed body give null and show the error dialog exactly once.